The fallback status bar height is wrong on screens with a fractional density. Today the density is cut to a whole number before it scales the base height. At 1.5 density, a base of 38 gives 38 instead of 57, and below 1.0 it gives zero. Layouts that offset content by this height then sit in the wrong place. The height should scale by the true density.

The function looks up the display's densityDpi and picks a base height for low, medium or high density, using the medium one as the default. It then multiplies that base by `displayMetrics.density`. The trouble is that `.toInt()` is applied to the density itself, so a value like 1.5 becomes 1 and 0.75 becomes 0. The existing comment says as much: at 1.5 density, 38 × 1 = 38, not 57. So the high-density case comes out too short, and any density under 1.0 gives a height of zero. I want the multiplication done in floating point first and the whole product truncated once. That gives 57 in the 1.5 case, and the function still returns an Int, so callers need nothing new. The same fix has to go into all four branches, the `else` included, or the default path keeps the old behaviour. I also update the comment.

I'm leaving rounding aside. Truncating the product keeps things close to how the code works now, and the comment says that truncation happens. The `!!` on the context's display metrics is unchanged. A test should mock a 1.5 density with the high-DPI bucket and expect 57. It should also cover a density below 1, checking the result is no longer zero. Whole-number densities should give the same result as before.